On the save-state screen, pressing the Drive upload or download button crashes, because the screen tries to start an activity that was never created. The automatic check for newer Drive saves does nothing at all. When the screen has to wait before its slot list is ready, it opens the wrong screen. Upload, download and the check should each open the Drive screen, carrying the game and the chosen slot, and the waiting case should open the busy screen.

Right now the shared case for btn_state_download and btn_state_upload declares the Intent as null and then calls putExtra on it, so either button throws a NullPointerException. It would also have sent DRIVEACTION 0 with request 0 for both buttons, so upload and download could not be told apart. checkDriveUpdate has an empty body. In the branch taken when NLoadJNI.gengfihm() returns true (the name is unclear), the comment says the list is set up once request 12 returns, but the Intent opens StateMenuGateActivity where SavingBusyActivity is wanted.

I'll build a real Intent to DriveActivity carrying GAMEPATH from gptGamePath and SLOT from selectedSlot, with DRIVEACTION 1 and request 9 for upload, and DRIVEACTION 2 and request 10 for download. checkDriveUpdate will send DRIVEACTION 0 with request 11 and no slot, since it looks at the whole game. The gengfihm branch keeps request 12 and only changes its target class. onActivityResult probably needs a look to confirm that it handles requests 9, 10 and 11. Tests should press each button and check the started component, the request code, and the DRIVEACTION, GAMEPATH and SLOT extras. For request 12 they should check that SavingBusyActivity is started.